The scale category is compared as bare numbers: 0 for baby, 1 for body-fat, 2 for luggage, 3 for kitchen. These comparisons are scattered across activities and fragments. The values should be named in one shared place, so the code reads clearly and a mismatched number cannot slip in unnoticed.

In UnitSetActivity, the two-unit case checks `mCategory == 1` for adults and `mCategory == 0` for babies. The meaning lives only in the Chinese comments. The same literals repeat elsewhere. BaseThemeActivity switches on 0–3 to pick a theme and defaults "LastAppScale" to 1. SplashActivity, MeasureActivity, RecordActivity, UserManagerActivity and DeviceRecognitionFragment branch on 0 and 1, SettingActivity checks for 1, and DeviceChoiceFragment passes 0 or 1. Nothing ties these numbers together, so a typo in one place would silently route to the wrong screen.

I'll use `Config`, a utilities class imported from `com.bc.conmo.weigh.utils`. Its constants are TypeScaleBaby, TypeScaleFat, TypeScaleLuggage, TypeScaleKitchen, plus DefaultScaleType for the preference fallback. An enum would be cleaner, but the category is stored as an int in SharedPreferences and passed as an int argument. These constants also appear as switch case labels, so they have to be compile-time int constants. The values must stay exactly 0–3, or stored preferences would be misread. A test should pin each constant to its current number and check that DefaultScaleType equals TypeScaleFat.